Deleting a someday task leaves things behind. The delete flow calls a reminder update instead of removing the task's stored images. It removes the task through a general delete keyed on the wrong value. It also cancels the scheduled reminder using the task's creation timestamp rather than its reminder id. As a result, orphaned images remain and a stale notification can still fire. A deleted task should be removed completely.

In DeleteTaskClickListener, both cleanup branches call ReminderUtils.database!!.updateReminders(2, …, emptyList()). One passes data.created and the other passes taskId in the same position, so taskId is probably the creation timestamp rather than a row id. An empty list suggests the intent was to clear the images for that task, so I switch these calls to deleteImages with the same arguments. Likewise, deleteTask(taskId) is handed that timestamp, so I replace it with deleteSomedayTasksByCreated(taskId), which matches rows by that key.

The scheduler call has the same mix-up. It calls ReminderScheduler.removeReminder with taskId.toInt(), which cuts a timestamp down to 32 bits, while reminders are keyed by the item's id. I use data?.id instead, still truncated with toInt(), as the existing comment notes. When data is null the value becomes 0. I still need to check what removeReminder does with 0. A test should delete a someday task that has images and a reminder set. It should then confirm that the task row and its images are gone and that the reminder for data.id is cancelled.